The download entries in a track's long-press menu are only half there. The menu should reflect each track's download state. Before a download it offers "download and play" and "download for offline". After one lands it offers delete instead. While a download runs it offers cancel, and cancelling leaves no partial file behind. A downloaded track should still play from its local copy when the user leaves the screen and comes back in the same process. That holds on the playlist screen too, not only on the main one. Today's tests never open the real menu, so none of this is checked.

The download tests in this file call onContextItemSelected with a RoboMenuItem whose group id is set by hand. That proves the handler for a group works. It says nothing about whether the row's menu offers the entry at all. A choice that the menu never shows would still pass, and so would one it shows at the wrong time. The tests also check that a download survives only a process restart. That path reloads everything from scratch, so it cannot catch a screen that forgets its copy when it is merely stopped and restarted. Nothing covers cancelling, and nothing covers Audio482642.

I want the tests to drive the menu the way a user does. They should long-press the row, read the entries of the context-menu dialog, and tap the one with the wanted group. I'm putting that in a shared TrackMenu helper with row, open, groups and choose, so AudioServiceTest and PlaylistTest can use it too. The layout code that indicator used moves into TrackMenu.row. choose asserts that the group is offered, so a missing entry fails loudly instead of being called anyway. Groups 1 to 3 are the sound entries, and they vary by device. A local offered helper strips them, so the assertions can compare whole ordered lists.

The main test now pins the menu at each stage. Before downloading, row 2 offers 6, 4, 11, 12, 14. Once the copy lands it offers 6, 4, 14, 18, 19. After stop and delete, 11 and 12 must be offered again. In place of the restart check, I take the controller through pause, stop, restart and resume. Then I tap the row and require that the player is playing and not streaming, which means it is using the local copy. A second test repeats that return check on Audio482642, with a playlist written as type FILE. It checks that 19 is offered after download. It probably needs the playlist file format that PlaylistTest.writePlaylist now takes a type for.

Cancelling needs a download that is still running when the user acts. So the test server gains a volatile slow flag. When slow is set, it sends the song 1 KB at a time with a flush and a 20 ms sleep between chunks. Otherwise it writes the whole body in one pass as before. When the client aborts, the write throws an IOException. When the server stops, the sleep can be interrupted. The handler catches both and closes the exchange, so a cancelled download does not leave a noisy handler behind.

Timing the cancel is the edge case I have to handle carefully. Sleeping in the test would be flaky. Instead I register a LocalBroadcastManager receiver for FileDownloader.BROADCAST_PROGRESS with the default category. On the first progress it unregisters itself, so it runs only once. It then records the offered groups and chooses 13. That all happens inside the pump that TrackMenu.choose runs for group 12.

The test expects exactly one snapshot, 6, 4, 13, 14, 18. It expects the cache item's status to be CANCELLED, no file at the cache path, and no indicator icon. I still need to confirm the downloader broadcasts progress with that category, and that cancelling deletes the partial file rather than only marking the item.